The ad base activity no longer compiles. The native ad binding code uses property names on the unified native ad layout's binding class that the generated class doesn't provide, so the whole module fails to build. The banner setup also hands a view lookup result to `addView` without settling its nullability. I want the native ad views (media, headline, body, call to action, icon, price, stars, store, advertiser) wired up and filled in exactly as before. The existing rules for missing assets must stay: text assets become invisible, and a missing icon collapses.

Today `bindNativeAd` takes a `NativeAd` and an `AdUnifiedBinding` and does two jobs. It registers each child view on the root `NativeAdView` as the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser view. Then it copies the ad's assets into those views. It reaches them as `binding.media`, `binding.headline`, `binding.callToAction`, `binding.appIcon` and so on. As far as I can tell, the ids in the layout carry an `ad_` prefix, so view binding generates `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon`, `adPrice`, `adStars`, `adStore` and `adAdvertiser` instead. Every one of those references is an unresolved property, which is what breaks the build.

I could rename the layout ids back to the short forms so the Kotlin compiles untouched. I'd rather fix the Kotlin. The prefixed ids follow the usual native-ad template convention and keep these views distinct from other layouts. I also don't know what else in the project refers to those ids, so changing them could move the breakage somewhere else. Switching to plain `findViewById` calls is another option, but it throws away the typed binding that the method already receives. So I'll change only the accessor names and keep every statement's meaning intact.

That means the binding logic itself must not change. The headline is always set. The media content is assigned only when `ad.mediaContent` is non-null. A null body, call to action, price, store, star rating or advertiser sets that view to `INVISIBLE` so it keeps its space. A null icon sets the view to `GONE`. Non-null values set the text, drawable or rating and make the view `VISIBLE`. The `ad.starRating!!` stays as it is, because it sits in the branch right after the null check.

In `setupBannerView`, `findViewById<FrameLayout>(R.id.ad_view_container)` goes straight into `viewContainer.addView(AdConfig.adView)`. The compiler probably treats that lookup result as nullable, so I'll assert it with `!!`. If an activity's layout lacks the container, this fails immediately at the lookup. A safe call would silently skip the banner, and an `AdView` attached to nothing has no use, so I prefer the loud failure. The same pattern probably applies to the `avater_layout` lookup in `MainActivity`.

This is clearly one breakage spread across several files. Fragments and the main activity also refer to binding properties and library calls under names that don't resolve: `banner`, `title.titleText`, the refresh layout's finish methods, the viewbinding delegate, and the image loading and permission setup. Those need the same renaming in their own files. I also still need to check for any other caller of `AdUnifiedBinding` fields, or other uses of the `ad_view_container` lookup, that would break the same way.

For testing, a successful compile is the first gate. Beyond that, an instrumentation test could inflate `AdUnifiedBinding` and pass in a mocked `NativeAd`. It should check that `headlineView`, `bodyView`, `iconView` and the rest on the root point at the matching binding views. It should check that a null body leaves the body view `INVISIBLE`, and that a null icon leaves the icon view `GONE`. It should also check that a present star rating shows up on the rating bar.